The tip popup computes its 5dp offsets from a screen-density field on the application class that no longer exists under that name. So TipWindow no longer compiles against the application class. It needs to use the application's current density value again, keeping the same placement on screen.

TipWindow converts 5dp to pixels in two places. One is the arrow's left margin, which centres the arrow on centerX and nudges it 5dp right. The other is the vertical offset in the show path before the anchor rect is built. Both read xxApplication.density. The application class now exposes the display density as screenDensity, set from DisplayMetrics.density in onCreate, alongside screenWidth and screenHeight. The old name is gone, so these references break.

The fix is a rename at each use. I won't add a local helper or cache the density in TipWindow. TipPopupManager, BannerActivityDialogActivity, ToolActivity and ModListFragment read xxApplication.screenDensity directly, and TipWindow should read it the same way. The value is the same float, so the arithmetic and int truncation stay as they were. The existing example comment (200 at density 2) still holds. I still need to search the rest of the project for any remaining reads of the old field. A test could check that the arrow margin and offset match 5 times the density for a given density.